ChainLayer's names do not match the rest of the level rendering code. Its shared rectangle uses a different rectangle type and a generic name, and its rebuild and clear methods are named unlike the build and reset calls around them. Make the names and the rectangle type consistent, with no change in behaviour.

Today ChainLayer keeps a static scratchRect of type Rectangle. rebuild(versus) clears candidates, merged and removed, recomputes the merged segments and appends chain sprites. Earlier sprites stay until clear(), which returns every sprite and segment to its pool. LevelRenderer is being brought in line at the same time: tileRect becomes viewRect, still of type l, and the other fields get clearer names. ChainLayer should match. I am renaming rebuild to build and clear to reset to fit that lifecycle. The static rectangle becomes cullRect and uses the same c.b.a.u.l type that the renderer uses, rather than a second Rectangle class.

Behaviour must stay the same. Every caller of chainLayer.rebuild or clear needs updating, probably in LevelRenderer and possibly elsewhere. Every use of scratchRect must work with the new type's methods, and that still needs a look. The doc comments still say "rebuild" and "clear", so I will update them. A test should pin down that build still appends without releasing sprites and that reset frees sprites before emptying both lists.